On the avatar browse screen, the back button, the save button and the enlarged-image overlay each wire their taps differently. Back and save go through a delayed-click helper, while the overlay uses a plain listener. These taps should go through the same shared click handling the project uses elsewhere, so they behave consistently and the avatar flow (browse, enlarge, save, back) can be driven reliably in tests.

Right now initView in HeadImageBrowseActivity wires iv_back with clickDelay calling handleClick(this, it). It wires must_save_any with clickDelay calling onImageClick(this, it), and must_big_layout_any with a plain setOnClickListener calling handleClick. So two taps are throttled through the common clickDelay extension and one is not. The handlers are top-level functions taking the activity. I want each view to get a listener object from the shared loan package instead. Back and the big-image layout get ActivityClickListener(1, this), which should be the one that ends in handleClick. Save gets ClickActionListener(this, 1), which should be the one that ends in onImageClick. I still need to confirm that the code 1 picks exactly those actions in each class and that whatever delay policy they apply is acceptable. Once all three use these listeners, the clickDelay import is no longer needed in this file.

Robolectric tests now exercise this activity alongside the wallpaper screens. A test should open the browse screen and tap an item to show the big view. Tapping the big layout should close it, tapping save should store the image and raise the expected toast (read through the shared toast helper), and back should finish the activity.